Every restart lambda that re-invokes a shared UI helper passes its changed flags through a runtime helper named only `T`, which tells a reader nothing about what it does. The call sites should say plainly that they update changed flags, so restart code can be read and maintained without guessing.

In EditRestart.invoke the composer is cast to ComposeScope. Then either editButton or viewMoreButton is called, depending on whether onViewMore is null. In both branches the last argument is RuntimeHelpers.T(changed | 1). The same pattern repeats across SurfaceRestart, ToggleRestart, ActionRestart and the other restart classes. The opaque name `T` is the whole problem: the behaviour is fine, but nobody can tell from the call that the value is the recomputed changed-flags mask. I'm renaming the helper to updateChangedFlags rather than wrapping it or adding a comment at each site, because the name belongs on the declaration and every caller benefits.

Only the target changes. The argument stays `changed | 1`, and the argument position and branching stay as they are. The rename has to reach every caller at once, including files I'm not editing here, or the build breaks. A search for remaining references to RuntimeHelpers.T still needs doing. A test should pin down that the restart path passes the same flags value as before.